Several hand-written composables, including the bottom sheet content, call androidx.compose.ui's materializeModifier directly while emitting layout nodes by hand. The library publishes that function to inline code only, so calling it directly is fragile. These call sites should materialize modifiers through a supported route while keeping the same behaviour.

Right now BottomSheetContent emits its Box node by hand. It gets the compound key hash and the current composition-local map, then calls materializeModifier(composer, modifier) from androidx.compose.ui. After that it gets the node constructor through ComposeUiNodeBridge and starts a reusable node. PopupSheet, FadeInContent, ContentLambda, RestoreContent and the other hand-emitting bodies follow the same pattern. That function is only exposed to inline callers. Outside code should reach it the same way the rest of the libbridge calls are made, not by importing the Kotlin symbol.

I'll add a small bridge object, ComposedModifierKtBridge. It resolves ComposedModifierKt.materializeModifier once through LibraryHandles.static, taking a Composer and a Modifier and returning a Modifier. Every call site then switches to it, so nothing imports the symbol directly anymore. Call order and arguments stay the same, and that includes the places that pass the bare Modifier companion. A test should confirm that the materialized modifier set on the node matches what a regular Box produces, including for composed modifiers. It should also check that the handle resolves at load time.